Three concrete binding classes have names that don't follow the convention used everywhere else in the data binding mapper. Most layouts map to a class named after their abstract binding with an Impl suffix. The find-id, OAuth find-password and OAuth validate-my screens instead use names that look like other screens' bindings. ActivityFindPwBinding backs activity_oauth_find_pw, and ValidateMemberBinding backs activity_oauth_validate_my. This misleads anyone reading the mapper or searching for the class behind a layout. Each of these three layouts should resolve to a concrete class whose name matches its abstract parent plus Impl, with behavior unchanged.

Right now the mapper's switch on layout id handles LAYOUT_ACTIVITYFINDID by checking the tag "layout/activity_findid_0" and building an ActivityOauthFindIdBinding. That class extends FindIdBinding. LAYOUT_ACTIVITYOAUTHFINDPW builds ActivityFindPwBinding, which extends OauthFindPwBinding. LAYOUT_ACTIVITYOAUTHVALIDATEMY builds ValidateMemberBinding, which extends ActivityOauthValidateMyBinding. The names clash with their own parents. They also collide in spirit with neighbouring imports such as ValidateMemberBindingImpl and ActivityProfileBinding. A reader can easily confuse ValidateMemberBinding with the binding for the validate-member screen.

I'm renaming the three concrete classes to FindIdBindingImpl, OauthFindPwBindingImpl and ActivityOauthValidateMyBindingImpl, which is the parent-plus-Impl pattern the other entries already use. The other route would be renaming the abstract parents to match the concrete names. I'm not taking it, because activities and fragments probably reference the abstract types, and changing those would ripple much further. Renaming only the final, mapper-constructed classes keeps the surface small. The public constructor taking a DataBindingComponent and a View, the private constructor taking the bindings array, the sViewsWithIds tables and the mapBindings slot counts (15, 20 and 18) all stay as they are. Only the identifiers change.

In this file, that means swapping three imports and three constructor calls. The tag strings, the IllegalArgumentException messages and the case labels stay untouched. Elsewhere the class files are moved and renamed together with their constructors. I still need to search the project for any direct use of the old names. Examples are casts to ActivityFindPwBinding, or code instantiating ValidateMemberBinding, since those would break compilation. Any reflective lookup by class name would also need checking, though I'd expect none.

A test should inflate each of the three layouts through the mapper with the correct tag. It should assert that the returned object is an instance of the new Impl class and of the expected abstract parent. It should also check that a bad tag still raises the same exception message naming the layout. Compilation itself covers most of the rename risk.